In the reshape editor, tapping the photo without dragging can still leave an extra undo step behind, so pressing undo no longer walks back exactly one real stroke at a time. A tap should never count as an edit. Separately, the third adjustment setting controls saturation, so its label needs to say "Saturation". Tests should lock in both behaviours.

The editor test currently draws one stroke on the reshape surface, presses undo twice, and expects the original image back: one step for the untouched state that the first touch records, one for the stroke. The step for the untouched state is pushed from a delayed runnable in FragmentReshape, but the mHasMotion flag is not cleared there. A touch that only comes down and up could probably then be mistaken for a move and push an empty step. The fix is to clear mHasMotion right after pushDeformStep in that runnable. Changing how touch-up decides whether to push a step would be broader than needed. To cover this, I add a tap at a single point after the stroke, a down and an up at the same coordinates, and idle the main looper so the posted work runs. The same two undos must still restore the original. If the tap added a step, the second undo would stop short.

For the adjustments test, I check the text of the second child of l_temp and expect "Saturation". That needs a ViewGroup cast and its import. The wording itself still needs a look in the layout.